When a user picks a device in the repair form's device picker, the app finds the device by its title. If two bound devices share a title, it always takes the first one. The repair can then be filed against the wrong device. The picked row should decide which device is used.

Right now the picker callback only passes the chosen title string. In AddRepairActivity, onDevicePicker scans deviceBeans for the first entry whose getTitle() equals that string. If no title matches, position stays 0. With duplicate titles the later devices can never be chosen, so the deviceId and repairId go to the wrong device. If nothing matches, the first device is used without any signal. The title alone does not carry enough information to tell the devices apart.

I'll have DialogCreater's onDevicePickerListener pass the selected index along with the text, using devicePicker.getSelectedIndex(). deviceList is built from the titles in deviceBeans' order, so that index points straight into deviceBeans. I'm keeping the string parameter, and any other implementers of the interface probably need a look. A test should bind two devices with the same title, pick the second one, and check that the repair uses the second device's id.